When several requests fail with 401 at the same moment because the access token expired, only the call that performs the refresh succeeds. The others are retried with the stale token and fail again. Every call rejected together should be retried with the refreshed token and succeed.

In SRTokenAuthenticator, authenticate blocks in runBlocking. If isAuthHeaderCurrent(response) is false, meaning the failed request's Authorization header holds a different token than userSession.accessToken, it assumes another call already refreshed and returns response.request unchanged. That request still carries the old bearer token, so OkHttp resends it with the expired credential and it probably gets another 401. I will rebuild the request with newBuilder and set the header to "Bearer ${userSession.accessToken}". This uses the token the other call already stored, and it avoids a second fetchAuthToken, which could race against the first refresh. The comment needs updating to match.

The existing test, where an explicit 401 is thrown and session.token stays stale, should keep passing; I'll recheck it. For the new behaviour, the test expires the backend's access tokens and fires four pingSession calls concurrently on Dispatchers.IO via async. It asserts that all four return serverVersion "7".